The main screens code is hard to follow because many names say one thing while the code does another. The splash content is named like an about footer. The update card, update dialog, notices sheet, search field and per-code sheet all carry unrelated names. View-model state used for pull-to-refresh, the splash crossfade, the update dialog and its download progress is named after other things. Theme values are misnamed too. The existing comments already describe the real roles, so the names contradict them. Names should match their roles, with on-screen behaviour unchanged.

Right now the screens file reads against its own comments. The composable documented as drawing the full-screen gradient with the logo, subtitle and spinner is called AboutFooter. The card that runs ViewModelAction 2 is ActionCard. The dialog showing download progress is ProgressBar, the notices sheet is ServiceList, the search field is StyledText, and the bottom sheet for one USSD code is ActivityLauncher. The same is true of the state these screens read. PullToRefreshBox and the small spinner in the header both take vm.isNoticeShown(). The update dialog is gated on vm.loading and vm.shouldShowRating(), although the comment right above says it needs showUpdate and hasUpdate(). The splash Crossfade reads vm.autoSelect, and the dialog's progress comes from vm.pendingScale and config.update.forceUpdate.

The cause is naming only. The lines do not point to any logic error. Someone reading the file has to trust the doc comments over the identifiers, and in places even the comments are wrong. The scale comment mentions HideLoaderJob while the code builds ProgressResetJob for the logo. The banner comment names BannerRestart while the code uses ItemInvoker. The header background is read through AppTheme.shapes and cast to StatusBarStyle, yet its header field is a colour. I want each identifier to say what it is. The screens become SplashContent, UpdateCard, UpdateDialog, NoticesSheet, SearchField and CodeSheet. The view-model state becomes refreshing, splashVisible, showUpdate, showNotices and downloadProgress. The theme values become AppTheme.tertiaryColor and an ExtraColors local.

I could simply fix the comments, or add the correct names as aliases next to the old ones, the way the view model already does with scope = autoSelect and seenNoticeIds = seenNotices. Aliases keep two names for one state, and that is exactly the confusion I am removing. So I rename the fields outright and drop the aliasing. The initMarker constant only repeats DEFAULT_FLAGS. I remove it, but first I need to check that nothing else reads it.

Behaviour has to stay put, so I leave the restart-group keys, the rememberComposableLambda keys and the skip masks alone. Composition identity then does not shift. The SectionPairLambda indices stay as they are, and only the comment changes: 0 is the notices sheet, 1 the splash, 2 the update card, 3 the update dialog. Each screen must keep its number. The update dialog still needs both flags. The notices sheet stays independent, so both can still be open together. A null download progress still counts as zero. A forced update still gets no dismiss button; the flag is just read as force on config.app.

The renames reach beyond this file. The view model, AppTheme (tertiaryColor, LocalExtraColors, ExtraColors), the config model's app and force fields, and the ComposableSingletons slots (searchText, searchIcon, newVersionText) all change with it. So do the coroutine job classes, which become LogoZoomJob and HideSplashJob, and the tab click action, which becomes SelectTabAction. The sheet body and content classes become CodeSheetBody and CodeSheetContent, with fields ussdCode, onRun, fieldValues, contactLauncher and pickTarget. Every call site of the renamed composables and state needs updating. ResultRowContent now receives ExtraColors and probably needs its parameter type adjusted.

A test should pin down behaviour, not names. The splash crossfade should follow splashVisible. The pull-to-refresh indicator and the header spinner should follow isRefreshing(). The update dialog should appear only when showUpdate is true and hasUpdate() holds, and it should show no dismiss button when force is set. A null progress should render as an empty bar. The notices sheet should open from showNotices regardless of the dialog. The settings tab should still come last, in the tertiary colour.